The settings screen, the community feed's top bar and tab row, and the home screen's dividers call padding helpers and a title slot on MediaComposablesKt that do not exist yet. These screens cannot be built or shown until those calls resolve to the existing padding behaviour.

The existing code already has the behaviour these callers need. paddingValuesDefault builds masked padding values, UiMods.padding applies horizontal and vertical padding, and padHorizontalVerticalDefault applies it with a default mask. What is missing is the names the callers use. ComposeContent 1 calls paddingDefaults(top, bottom, mask). ComposeContentLambda2 0 needs padding(modifier, horizontal, vertical) for its tab row and a title slot for its top bar. ComposeContentLambda2 8 calls paddingDefault(modifier, horizontal, vertical, mask) for its dividers. I could rewrite each call site to use the existing helpers directly. I would rather add thin delegating members here, so the callers stay as they are and the behaviour lives in one place. Other classes get the same kind of alias for their own callers.

The masks need care. ComposeContent 1 passes mask 5, which should leave start and end at 0. In paddingDefault, bit 0 zeroes horizontal and bit 1 zeroes vertical. The title slot's content has no body anywhere, so HEADER_CONTENT points at SlotContents.NOTHING and emits nothing. Tests should check three things: each alias returns exactly what its target returns for the same arguments, masks 1, 2 and 3 zero the expected sides, and the header composes nothing.